When the connectivity dialog is closed with the back button, it never appears again for later connection losses. Only the retry button lets it show again. Closing the dialog by either the retry button or back should let it reappear the next time the connection drops.

NetworkConnectionReceiver opens ConnectivityDialog once and then waits until the static connectivityDialogShown flag is false again. Right now that flag is cleared only in the retry button's click handler. The class comment says retry is the only control that closes the dialog, but back finishes the activity too, and then the flag stays true. After that the receiver probably never opens the dialog again.

I'm clearing the flag in onDestroy. That covers back, retry, and any other way the activity finishes, so I don't need a separate back-press override. Retry now clears it twice, which does no harm. onDestroy also runs on a configuration change, which briefly allows a second dialog to open; that seems acceptable. I'll update both class comments. A test should close the dialog with back, then simulate another loss of connection and check that the dialog opens again.